When a video call is left with Back while it is still ringing, and the other side's video arrives while the home screen is showing, tapping "return to call" brings the call back as a plain call instead of the video page. Returning to an answered incoming video call should also land on the video page. Users expect to get back to the video they left.

The video test in CallRulesTest currently waits for the call screen to show the video status before leaving with Back. That covers only the easy case, where video is already established while the screen is open. The real case is different: the user leaves while the call is still ringing, the call is answered with audio, and the remote video follows. At that point CallingFragmentActivity.getInstance() is probably null, so no screen records that the call has become video, and the return bar reopens it as an ordinary call. The fix goes in InviteReceiver. When a MEDIA_UPDATED event arrives with a "true" extra, no call screen is open, and the session is not locally held, it puts STATE_VIDEOCALL into MainZangiActivity's arguments. That way the return bar reopens the video page. Checking isLocalHeld keeps a held call from being switched to video.

The test should follow that order. It waits for the ringing status, leaves with Back, waits for SignalState's active session to have audio, passes 200 so the video can follow, then taps return_to_call_tv and asserts the video status. The incoming-call test also gains a leave-and-return step, so an answered video call must come back as the video page too.